On first launch, the app goes straight from the launcher to the home screen and never shows the terms of use. A new user should see the terms agreement screen on top of Home until they accept. After they accept, later launches should open Home alone. This matters because the app should not be used before its terms are agreed to.

Today ImageAppBaseActivity starts HomeActivity, passing on any extras it was started with, and then finishes, so the back key leaves the app from Home. Nothing in that path checks whether the terms were accepted. My plan is to start TermsAgreementActivity right after Home, so it opens over Home. I only do this while the default shared preferences do not hold TermsFirstBootOK set to true, because that is the flag the agreement screen stores once the user accepts. If I only redirected to the terms screen, Home would be missing from the back stack behind it. Stacking the two keeps Home underneath and leaves the finish-and-back behaviour as it is.

The launcher test has to cover both branches. With fresh preferences, the terms activity is the next started activity after Home. Robolectric's getNextStartedActivity hands activities back most recent first, so the test reads TermsAgreementActivity first and HomeActivity second, and the base activity is finishing. After the test writes TermsFirstBootOK as true, a new base activity should start Home and nothing else, so the following getNextStartedActivity returns null.